The group manager screen needs to reuse the login avatar popup so the owner can pick a group avatar from the camera or the album. The popup only accepts its own single-choice listener, while the group screen works with separate camera and album callbacks. The popup should accept that style of listener too.

Today LoginUpdateUserInfoPopupWindow has a nested Listener with one method that gets an int telling which option was chosen. It also has a constructor taking that Listener, which forwards to another constructor with a lambda. The group manager side thinks in two callbacks: iconOnClick for the camera and photoOnClick for the album. I could make the group screen adapt to the int-based Listener itself. Adding a second constructor that takes an InfoClickListener is less churn for callers, and it keeps the popup the single place that maps choices to actions. The new constructor wraps the listener in the same kind of lambda: TAKE_PHOTO goes to iconOnClick and ALBUM goes to photoOnClick.

No View is available at that point, so null is passed. Implementers must not dereference the view. Any other value of which is ignored. Overload resolution needs a look, but a bare lambda passed to either constructor would not be ambiguous, because InfoClickListener has two methods and cannot be a lambda's target. Existing callers probably pass an explicit Listener, and that needs checking. A test should confirm that choosing the camera and choosing the album each reach the matching callback, and only once.